In the payout send screen's confirm handler, the local holding the transfer mode is an int but is named with a "str" prefix, as if it were a String. This misleads anyone reading the code. Rename it so the name matches its type, with no change in behaviour.

In the click handler, after the SMS pin check passes, the code declares `int strTrnMode = 1`. It keeps 1 when `rb_imps` is checked and sets it to 2 otherwise. It then runs the optional location check and passes the value to `GetTransactionCharge(strAmount, strTrnMode)`. Nearby names such as `strSmsPin` and `strAmount` use the "str" prefix for strings. So `strTrnMode` suggests a String when it is really a numeric mode code. That invites mistakes, such as someone comparing it with `equals` or expecting text later.

I am renaming it to `trnMode` and not touching its type or values. Changing how the mode is chosen or passed is out of scope for a naming cleanup. The variable is local to this else block, so renaming its declaration, both assignments and the one call argument covers every use. Nothing else in the file needs to change. Behaviour is identical: IMPS still maps to 1 and the other option to 2. A test, if any, should confirm that `GetTransactionCharge` still receives 1 for IMPS and 2 for the other option.